The page indicator under the ViewFlow reads its dot colours, radius and spacing from custom XML attributes, but these are apparently never customised in our layouts. They only add styleable plumbing. I want the indicator to always draw with its current default look and no longer depend on those declared attributes, in line with the other custom views that are shedding theirs. Appearance must not change.

Right now the CircleFlowIndicator constructor pulls activeColor, inactiveColor, radius and spacing out of R.styleable.CircleFlowIndicator through a TypedArray. The fallbacks are 0xFFFFFFFF for the active paint, 0x44FFFFFF for the inactive one, 4 times the display density for the radius, and twice the radius for the spacing. There is also a one-argument constructor that just forwards a null AttributeSet. If nothing ever overrides these attributes, the styleable lookup is dead weight, and it ties the class to resource declarations I would like to drop.

I'll set the paints, radius and spacing directly to those same defaults in the two-argument constructor. I'll also remove the TypedArray and R imports. This is better than keeping the attribute lookup with unused entries, because the fallbacks already define the look, so rendering stays identical. I'm also dropping the one-argument constructor, assuming the indicator is only ever inflated from XML. I still need to search for any `new CircleFlowIndicator(context)` call and for layouts that set these attributes. Once the declarations go, such a layout would probably stop building or silently lose its values. The attrs resource entries probably need to be removed alongside. A test should inflate the indicator and check the active colour, the inactive colour, a radius of 4dp, and spacing equal to twice the radius.